BillingRecordFragment and its sibling fragments and dialogs import the network-state helper and the tab-layout item and select-listener types from short top-level packages. These packages are inconsistent across files: the same NetworkState class is imported as connectivity, state, network or netstate. The tab types likewise come from tab or tablayout. These should resolve to the real app and tab-library packages so the screens build against one consistent set of classes.

Right now BillingRecordFragment takes NetworkState from connectivity and TabItem and TabSelectListener from tab. Its tab list is an ArrayList of TabItem holding TabEntity objects for the income and embody labels. tabLayout gets an anonymous TabSelectListener whose onTabSelect moves pagerView to that position. OrderPageFragment, MusicClonePage, VoiceCloneDialog, FunctionFragment and BaseFragment all reach the same concepts through different short package names. That inconsistency is the real problem. I will point everything at com.cyredor.vellavio.receiver.NetworkState and at the flyco tab library's CustomTabEntity and OnTabSelectListener. The other option would be to keep local tab interfaces, but the flyco types are what the tab layout probably expects, so adapting to them directly avoids a wrapper.

In this file that means the imports, the element type of getTabData, and the listener type. The tab labels, the item count and the paging behaviour stay as they are. TabEntity now has to implement CustomTabEntity, and I still need to check that. The compiler will flag any other files that still reference the old packages. A test should confirm that selecting a tab still moves the pager to the same index.